The app's server API only covers login today. The attendance, absentee, attendance-summary, homework-checking and sibling screens need data that the app cannot fetch yet. Those screens have nothing to load. The API should also serve a student's siblings, a teacher's subjects, an admin's subject mappings, a subject's students by attendance type, the absentees for a date, per-class attendance summaries for a subject, and the homework to check.

The API interface currently declares only a login POST and a few multipart and path imports. The screens that are arriving all go through `loadFromServer` with a lambda that calls an API method. These include the shared subject-attendance fragment, the class-wise summary, the absentee list and the homework pager. Each one needs a matching suspend function on the interface. I am adding those as suspend GETs, in the same style as `login`, and each returns the plain data class its screen reads. The subject-attendance fragment calls `getSubjectMappings` for admins and `getSubjects` otherwise. It then calls `getStudents(type, subjectId)`. The summary uses `getAttendanceSummary(subjectId)`, the absentee screen uses `getAbsentees(date)`, and the pager uses `getHomework()`.

Variable parts go in the URL through `@Path` rather than through query parameters, matching the existing `Path` import. The absentee date is sent as produced by a "yyyy-MM-dd" format. The siblings call returns a wrapper with `dataColl` instead of a bare list, so I keep that shape. The model classes need to exist under the imported packages. The exact server routes still need checking against the backend. A test should hit a mock server and check that each method requests the expected path, with `type`, `subjectId` and `date` substituted in. It should also check that the JSON decodes into these models.